The Dog timer behind the first medal is named `cleanTimer`, but it has nothing to do with cleanliness. It counts unbroken minutes with energy above 80000 and gates the energy medal (`Texts.MEDAL_ENERGY`). Anyone reading the medal check or the save/load code is led to think medal 0 is about keeping the dog clean. The field should be named for what it actually tracks, with no change to behaviour or to the save format.

Today `cleanTimer` gains 60000 each simulated minute while `stats.energy > 80000` and resets to zero on any minute at or below that. In the online achievements block, once it reaches 259200000 (three days), medal 0 is earned and the energy medal message is posted. The comment beside it already calls it an energy streak. The name is the only misleading part. I'll rename it to `energyTimer` everywhere it appears: the declaration, the per-minute update, the medal check, and both the read and the write in serialization. I'm leaving the logic alone. The strict `>` comparison, the reset-on-any-dip rule and the `>=` threshold all stay exactly as they are.

The save format is the main thing to watch. The field is read with `in.readLong()` and written with `out.writeLong()` at a fixed position between `growthTimer` and `weekTimer`. Since only the Java identifier changes, the byte layout stays identical and existing saves load the same value into the renamed field. A reflection-based or name-keyed serializer would break on a rename, so that's not the approach here. It's worth grepping the project for any other reference to `cleanTimer`, such as debug output or tests, since it is private and should be limited to this class. A round-trip test should pin this down: write a Dog with a nonzero timer, read it back, and check that the value survives and medal 0 still triggers at three days.